The token-refresh authenticator in app.auth4 is not wired to the GraphQL client. It is written against unclear types, including an import from a Play services internal package, rather than Apollo's interceptor interface and chain. So it cannot be installed as an interceptor, and an expired session is never recovered. I want it to behave as a real Apollo interceptor for any operation. When a logged-in user's response carries an "AuthenticationFailure" error, tokens should be refreshed and the request retried. Logged-out users and authorized responses should pass through unchanged.

Today `TokenRefreshAuthenticator` overrides a method `a(request: d_2, callback: r0_2): Flow<f_2>`. It forwards the request with `callback.q(request)` and reads errors as `response.d` with `it.a` as the message. `r0_2` comes from a Play services internal package and `b_2` from `ed`, and what they are is unclear. The logic is sensible, though. Login state is read once from `loginToken`, `AuthResponseHandler` either passes each response through or replaces it with one refresh and retry, and a null error list counts as authorized. The problem is the types: nothing here matches Apollo's `ApolloInterceptor`, so the client cannot use it.

I'll bind `b_2` and `r0_2` to `ApolloInterceptor` and `ApolloInterceptorChain` through aliased imports. That keeps the local names and leaves the body almost untouched, where renaming every use would spread churn for no gain. The method becomes `intercept`, generic over `D : Operation.Data`, and the chain call becomes `proceed`. `d_2` and `f_2` take the type parameter, so they are probably Apollo's request and response types under local names; I still need to check their imports. `refreshAndRetry` becomes generic the same way. `isAuthorized` doesn't depend on `D`, so it takes `f_2<*>` and reads `errors` and `message`. `AuthResponseHandler` must become generic as well so that it collects `f_2<D>`. I also need to confirm that `userSessionRepository` exposes `loginToken` as a flow and has the token-store methods the refresh uses.

Tests should pin down five cases. A logged-out user gets the original response. An authorized response passes through. A null error list counts as authorized. An "AuthenticationFailure" error triggers exactly one refresh and a single retry. Missing tokens clear the session. Because the retry uses `single()`, a chain that emits zero or several responses throws, and a test should cover that.